The story video grid fragment has two problems. The Picasso instance used for thumbnails stays alive after the fragment's view is gone, which holds on to resources. And if video items arrive after the fragment has detached from its activity, the app crashes. Thumbnails should be released with the view, and late results should be ignored.

Today onItemsReady takes the file list, updates prefs, and then builds a DashboardStoriesAdapter from getActivity() without checking it. Results can come back after the fragment is detached, and then getActivity() returns null. The adapter gets a null context, so the app probably crashes when it uses that context. The fix is a plain early return when the activity is null. At that point there is nothing to show anyway. The prefs commit still happens before the return, so the newstatus count is still written.

The adapter exposes a picasso field, and it appears to be its own instance, not the shared singleton. I'll shut it down in onDestroyView by reaching through recyclerView.getAdapter() after an instanceof check. That avoids adding a separate field to the fragment. I also guard against a null recyclerView, a null adapter, or a null picasso, because onItemsReady can return early before the grid is set up. One thing to check: if the adapter ever uses Picasso.with() or the global singleton, shutting it down would throw, so I need to confirm how that field is created. Tests should cover two cases: a callback arriving after detach does nothing, and a view that is destroyed without an adapter does not crash.